Video items in the media feed do not play. Tapping any card, video or article, just opens its link in the web view, because the parsed item drops the video's Brightcove details and the signed-stream token. A video card should open in the in-app video player, with the title, live flag, ad tag and, when the stream is signed, its token. This matters because videos are a main kind of feed content.

Today MediaItem reads the id, type, title, date, link, image URL, ad tag URL, the live_event attribute, the nested Ad and the GoogleAnalytics metas from a MediaItem node. It ignores the VideoID, AccountID and PolicyKey children that a video carries, and also MediaToken and URLSigning, which come with a signed stream. MediaRecyclerViewHolder builds the MEDIA_ITEM action from type, id and link only, and AflMediaItemActionResolver always opens WebActivity with that link. Nothing the Brightcove player needs ever reaches it. I'll add five public string fields and read them with getTextForChild, the same way the other children are read. I'll keep url_signing as the raw "true"/"false" text rather than a boolean, because the resolver passes it through to the player unchanged. I'm assuming getTextForChild gives null or empty for a missing child, which is the case for articles and for unsigned videos. I should confirm that before relying on it.

Other code has to change with this. The view holder appends the video parameters only when the type is "video", and the resolver branches on that type to start BrightcovePlayerActivity. Articles keep the WebActivity path. The media list test fixture probably now includes a video row, so the expected child count goes from 5 to 6. A test should pin down two things. Parsing a video node fills all five fields. A video tap opens the player with the right extras, while a signed-off video leaves the token unset.